In the effect picker, the call that marks the tapped row in the filter adapter is named as if it selects an item. In practice it only changes the row's highlight, before any filter is built or applied. The name misleads anyone reading the listener or the adapter, and it invites people to treat it as the real selection or filter state. The adapter's highlight call should have a name that says what it does, and every row in this listener should use it. Tapping any row should still update the highlight first, as it does today.

The item-click listener switches on the tapped position, with cases from 0 to 26. Every case starts the same way. It calls selectItem(position, v) on the fragment's filterAdapter, then builds a filter into a fragment field, hands that filter to the activity's applyFilter, and then calls destroy on it inside a try block. The comment at the top of the switch says why the adapter call comes first: the row is marked before the filter is built, so the highlight changes even if building or applying the filter fails. The call is therefore only about how the row looks. It has nothing to do with which filter is active.

The problem is the name. Calling it selectItem suggests it records a selection that other code can depend on. All it really does is update the row's highlight state from the position and the tapped view. Because of that, the adapter method is being given a name that describes its effect on the row's appearance. This listener has to follow, since it calls the method in every case.

The code tempts me to go further. All 27 cases make the identical call with the same arguments as their first statement. That suggests moving it above the switch and calling it once. I am not doing that here. Hoisting it would also run the call for any position the switch does not handle, and I would first need to check what the adapter does with such a position and whether the switch has a default branch. Keeping one call per case makes this a pure rename with identical ordering. It also keeps the comment about marking the row before building the filter accurate for every case. Cleaning up the repetition can be a separate step once the behaviour for out-of-range positions is settled.

Some cases need care. The lookup case at position 16 decodes a bitmap before applying the filter, and the highlight call must still run before that work. Position 26 uses filterSlotQ, while positions 12 to 14 use the R, S and T fields. The rename does not touch the field letters or their odd order. The numbered EffectFilter classes take the fragment's Context and the stock GPUImage filters do not, which is also unaffected. The position and view arguments are passed through unchanged in every case.

Beyond this file, the adapter itself needs the method renamed with the same signature. Any other listeners or callers of selectItem also need updating, probably including sibling effect listeners, and those still need a look. Any internal adapter code that called the old name has to move too. I would rather leave no deprecated alias with the old name, because keeping it would preserve the misleading wording I am trying to remove.

A test should fire onItemClick for each position from 0 to 26 against a mocked adapter and activity. It should check that the renamed adapter method is called exactly once with that position and view, and that it is called before applyFilter. A second test should make filter construction or applyFilter throw for one position. It should confirm the highlight call has already happened, which is the guarantee the switch comment describes.